The test helper that makes the logged-in user VIP can return while a stale, non-VIP profile answer is still on its way. That answer can then overwrite the VIP state mid-test and cause flaky failures. The helper should return only once the app settles on the VIP profile.

Today `vip()` sets VIP on the server and then twice calls `leaveAndReturn()` followed by a wait until `getUser().isLevel()` is true. The second round is meant to outlast a late answer to the profile request the main screen sent before the server call. But once the first round sees VIP, the second wait passes at once. Nothing makes it wait for another answer, so a stale non-VIP profile can still land after `vip()` returns.

I'll make each round wait for a profile answer to arrive rather than for VIP. I take the current user object before `leaveAndReturn()` and wait until `getUser()` is a different object. After both rounds, a final wait checks `isLevel()`. This relies on `UserManager` probably installing a new `User` instance for every profile answer, which still needs a look. If it mutates the object in place, the identity check never fires and times out after 10000 ms. An answer that arrives between taking `before` and the reload still counts, and that is fine. A test should pin down that the user is still VIP after any late stale answer has arrived.